Users whose passwords contain characters such as a slash or a space cannot log in with them. The password is placed raw into the path-style login URL, so the server gets a broken value. Login should send the password exactly as the user typed it.

In LoginActivity, case 1002 builds loginUrl by joining path segments, with the password pasted in between "/password/" and "/token/". A slash in the password therefore adds an extra path segment, and a space or other reserved character gives a malformed URL. Either way the server reads the wrong password and rejects the login. The sign is an md5 over the raw password. That should stay as it is: the server probably decodes the segment before checking the signature, so only the URL value needs escaping. I'll wrap just the password in Uri.encode, which percent-encodes slashes and spaces and fits a single path segment. Encoding the whole URL would escape the separators too, so that's out.

RegistActivity and ResetPasswordActivity build their URLs the same way, so they need the same encoding. Otherwise a password that can be set could never be used to log in. The auth test should register, reset and log in with passwords like "se/cret 1" and "new/pass 1" and confirm each round-trip succeeds.